Submitting the create-merchant form crashes if the user never picks a business type. The field visibly shows PERSONAL as the default, so the submission should go through with PERSONAL as the business type instead of failing.

When the form is submitted, CreateMerchantActivity builds a merchantRequest and sets the business type from the tag on binding.selectedAccountLayout.editText, not from its visible text. The code calls getTag().toString() directly. The tag is probably only set when the user makes a selection, so a user who accepts the displayed default leaves it null. That call then throws a NullPointerException before createMerchant is ever reached.

I could set the tag when the form is initialised so it always matches the default text. That would mean finding every place the field gets populated, and it still breaks if the tag is ever cleared. A null check at submission time is smaller and covers every path. I read the tag once into a local variable, use its string value when present, and otherwise fall back to "PERSONAL", which matches what the user sees. A selected tag still wins. A test should submit without touching the picker and assert that the request carries PERSONAL. It should also confirm that an explicit selection is sent unchanged.